On a TV device, if the TV-specific default player class can't be found or instantiated, PlayersManager ends up handing back no player, so playback fails. It should fall back to the built-in player wrapper, so TVs without their own TV player can still play content.

Right now getDefaultPlayer checks OSUtil.isTv() and, on a TV, calls getTvDefaultPlayer. That method loads a player by class name. When the lookup throws, it catches the exception, prints the stack trace and sets basePlayer to null. It then stores that null in currentPlayer and returns it. Off TV the built-in DefaultPlayerWrapper is used. So a TV build that lacks the TV player class gets a null player, even though the built-in wrapper would work. The fix is to build a DefaultPlayerWrapper in that catch branch instead of null, and to update the comments on both methods to match. I'm keeping the class-name lookup as the first choice. In the createPlayer catch, e.getMessage() can be null, so I'll log String.valueOf(...) to keep Log.e from getting a null message.

The PlayersManagerTest test should turn on FEATURE_LEANBACK through the shadow package manager, which presumably makes OSUtil.isTv() true; that needs a check. With that feature set and no TV player class on the test classpath, it should assert that createPlayer(vod, app) returns a DefaultPlayerWrapper.